In RankPanel.showFightResult, the inner loop counter is called i2. That name says nothing about what it holds, which is the digit being matched against each character of the fight result string. I want the counter renamed so the loop reads clearly, with no change in behaviour.

showFightResult makes plusOrCutText visible and then walks every character of str. For each character, an inner loop counts from 0 up to but not including 10. It compares the character's integer value against that counter. On a match, it sets the background of fightDataTexts[i] from fightIcons at that index, makes that text visible, and breaks. So the counter is really the digit being tested and the icon index. The name i2 hides this, and it sits right next to the outer i. The same clean-up of meaningless parameter names is going on in BossPanel, where updateBoss and setRankVisible get descriptive names.

I'll rename the counter to digit and leave everything else alone. I could rework the matching, for example with Character.digit, but that would change behaviour for non-digit characters. Today Integer.valueOf throws on those. A pure rename keeps that exactly as it is. Nothing outside the method references the local, so nothing else has to change. Any existing test of the displayed digits and icons should pass untouched.